The Robolectric test base shared by the app's tests does not isolate one test from the next. WorkManager keeps the instance from the first test, so workers see that test's application and accounts. Sync work that needs a connected network never runs because the default shadow network is not validated. A sync still in flight can write into the next test's database. Static caches, such as the database helper singleton, the current activity and task, and FileProvider's roots, keep the previous test's application and data directory. Each test should get a clean, working environment so that the growing suites of sync-driven tests pass in any order.

Right now startServer calls WorkManager.initialize with a fresh single-thread executor on every test. stopServer clears the delegate with WorkManagerImpl.setDelegate(null), closes the database and resets settings. But initialize, as I read it, keeps the instance that was created first, so later tests run workers against the first test's application and see its accounts. The executor is also created inline. That leaves me no handle to wait on it, so a SyncWorker still running when the test ends can write into whatever database the next test opens. The sync work carries a CONNECTED constraint, and WorkManager on API 26+ checks for a validated network, which Robolectric's default network lacks. So sync work probably never starts at all.

My fix is to keep the executor as a field. I build the WorkManagerImpl myself from this test's application, the configuration and a WorkManagerTaskExecutor, then install it with setDelegate. That avoids going through initialize's once-only path and ties workers to the current app. For the network, I take ConnectivityManager's active network and give it capabilities that include NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, using ShadowNetworkCapabilities. I prefer that to dropping the constraint in production code, because tests should exercise the real scheduling.

In teardown, I first cancel all work. Then I submit an empty task to the single-thread executor and wait up to 60 seconds for it. Because the executor is single-threaded, this only returns once any running worker is done. Only after that do I stop the server and touch the database. Before closeDB, and only when NemoApplication.dbHelper is not null, I reset the current activity and task so that state doesn't carry over. The DatabaseHelper singleton in mInstance holds the old application, and FileProvider's static sCache holds roots that point at this test's data dir. Neither has a public reset, so I clear both by reflection. That is brittle against library upgrades, but it is contained in test code. The order matters here: wait for work first, then close things, and clear the WorkManager delegate last.

Other test classes that extend this base, such as the actions/documents and overview suites, depend on sync actually running and on file URIs resolving to the current data dir. They are the real check. They should pass both alone and together, in any order, with no cross-test leakage of accounts or database rows.